The view models across the app, including the paged knowledge list for a category, still get their network client through the old ApiClient singleton. All of these call sites need to reach the API through ApiClientManager instead, so that every request goes through one consistent entry point.

Right now loadPage in KnowledgePagesFragmentViewModel calls ApiClient.getInstance().getKnowledgeList with the category id, page number and page size. It subscribes on the io scheduler, observes on the main thread and binds to the lifecycle. The same ApiClient.getInstance() pattern shows up in many other view models: saved and shared collections, nurse lists, phone checks, bill details, help documents. So this is a mechanical migration rather than a fix local to one file. I am keeping it to the import and the receiver of the call. The method name, the arguments and the Rx chain stay the same, which keeps the results landing on the main thread where the bound observable list changes.

This only works if ApiClientManager exposes getInstance() and the same methods with matching signatures. That still needs a check, getKnowledgeList in particular. Afterwards no file should still import ApiClient. A test should confirm that a category's page request still produces the same list updates.